The sliding drawer leaks touch events. Every touch it handles creates event copies that are never handed back to the system pool. These include the saved previous event, the synthetic cancel and down events it sends to children, and the adjusted copy it dispatches. Over long sessions of scrolling and swiping this creates needless garbage. Separately, the drag-start check given to the intercept listener gets its values in the wrong order, so listeners treat drag distances as touch positions and allow or block drags wrongly. Both should be fixed so touch handling is tidy and listeners get correct values.

Right now `dispatchTouchEvent` keeps a copy of each incoming event in `lastEvent` via `MotionEvent.obtain(event)`. It overwrites the field on every call without releasing the previous copy. It then dispatches `newEvent`, which is sometimes `event` itself and sometimes an adjusted copy, and never releases the copy. The child-scroll and intercept paths do the same. They obtain cancel events from the current event, and in one branch a down event from `lastEvent`, dispatch them to `super.dispatchTouchEvent`, and drop them. `handleChildScroll` also reassigns `lastEvent` after computing `dy` from the old copy, without releasing the old one.

The fix is to call `recycle()` on every event this class obtains, once it is finished with it. In `dispatchTouchEvent` I release the old `lastEvent` before replacing it. I keep the result of `super.dispatchTouchEvent(newEvent)` in a local so I can release `newEvent` before returning. I must guard that with `newEvent != event`, because the incoming event belongs to the framework and recycling it would corrupt the caller's state. Each synthetic cancel or down event is recycled right after it is dispatched, and `handleChildScroll` releases `lastEvent` after the `dy` calculation and before taking the new copy. I could instead reuse one scratch event and mutate it, but that would change more of the control flow. Obtaining and then recycling keeps each branch as it reads now.

Order matters in a few places. The down event in the last intercept branch is built from `lastEvent`, so `lastEvent` must still be live at that point. Because I only recycle `lastEvent` right before reassigning it, that holds. In `dispatchTouchEvent` the null check covers the very first event. In `handleChildScroll`, `lastEvent` has already been read for `getRawY`, so it is probably non-null there, though I should confirm nothing else can clear it. There is also a move event obtained after that down event in the same branch, and I still need to check whether it is released further down.

The second problem is in the intercept logic. When a drag direction is valid and an `interceptListener` is set, the code calls `shouldStartDrag((int) xDiff, (int) yDiff, (int) x, (int) y)`. The method probably takes the position first and the deltas second, and possibly as floats, since the corrected call passes `xDiff` and `yDiff` without casts. I still need to confirm the exact signature. I pass `(int) x, (int) y, xDiff, yDiff` so the listener sees the touch point and distance in the right slots.

Tests should check that the event passed into `dispatchTouchEvent` is never recycled and is still usable by the caller afterwards. They should also check that scrolling through a child, including the cancel-then-down replay path, still delivers the right sequence of actions to children. A further test should check that the intercept listener receives the touch coordinates as position and the differences as deltas. Running many move events without growing allocations would confirm the leak is gone.